The article header and the author card below an article fill in the author's avatar, name and tier label through static helpers whose class and method names are unclear and say nothing about what they do. This makes the binding code hard to read and change. I want these author views filled by clearly named helpers that belong with the article screens and are shared with other author lists. What users see should not change.

Right now both binding paths in ArticleAdapter call three helpers on b_2: F with an ImageView and the Author, G with a TextView and the Author, and H with a TextView and an AuthorTier. The header path reads article.getAuthor() several times and relies on it being non-null, as the comment says. That author also feeds the EDITORIAL_TEAM check that hides authorGroup. The author card path binds avatar, name and tier, then sets the bio and clears its ellipsizing. The logic itself is fine. The problem is that nobody reading this can tell what F, G and H do.

I'm moving to a small final class in the article package with three static methods: avatar, name and tier. Keeping the same static, view-plus-model shape makes each call site a one-line swap, so the surrounding binding and the editorial check stay as they are. The new name logic uses the brand partner's name for a PARTNER that has one, and otherwise the user's name, or null if there is no user. Tier maps the known values to plain words, clears the text for a null tier, and falls back to "Editorial Team" for anything else. I still need to check that this matches what the old helpers produced.

MultiTypeAdapter's author list binds the same three views and should switch to the same helpers, so the helpers stay shared. Tests should cover these cases:
- A partner with a brand partner shows the brand partner's name.
- A partner without one falls back to the user's name.
- A null tier leaves the tier label empty.
- The editorial team author still hides the author group in the header.